LwpConnection2 has several local variables that are assigned and never read. One holds DeviceInfo.routerBuild in the reg-uid handling, one holds connectionId before the status name is looked up, and there are three copies of Response.UNSET, two named UNSET and one UNSET2, sitting in front of local Response construction. They clutter the code, set off unused-variable warnings, and make readers wonder whether some logic is missing. Please clean them up without changing how the connection behaves.

In five places a local is declared and never read again. In the reg-uid branch, routerBuild is copied from DeviceInfo.routerBuild, but only uid is used after that. In the non-OK result path, connId copies connectionId, yet the only following call is StatusCodes.nameOf(state). In sendErrorResponse, in the "/reg" request branch, and in the noAck branch, UNSET or UNSET2 is read from Response.UNSET just before a Response is built with a literal code of 1000 or 200. None of these values flows anywhere, so they are dead stores.

The plan is to delete the five declarations and leave everything around them as it is. The other option would be to put the values to use, for example building the Response from UNSET, but that would change behaviour, and nothing in these paths suggests it was intended. Before deleting, I want to confirm that reading these fields has no side effect I would lose. A plain field read normally has none. If DeviceInfo or Response has static initialization that something depends on, it is probably already triggered elsewhere, but I'll still look. StatusCodes.nameOf(state) stays inside its try block and its result is still discarded, so it is untouched here.

Nothing else in the file needs to change, and no other file does either. A test should pin down that sendErrorResponse still delivers a 1000 response with the request's headers and fromLocal set. It should also check that a noAck request still gets a local 200 carrying the request's mid, and that a reg-uid header still updates PlatformConstants.appKey and the "l_u" pref when it is non-empty.